The presenter factories in app.presenter2, SessionPresenterFactory among them, take their DataManager source through an unclearly named c_2 type, not the standard injection provider interface. Other wiring therefore can't pass ordinary providers to them. They should accept the standard type, with unchanged behaviour.

SessionPresenterFactory implements Dagger's Factory and holds a c_2<DataManager> as its provider. That type is used in the field, the constructor, the static provideInstance and the static create. Each get call goes through provideInstance, which calls provider.get() and builds a fresh FamilyBasePresenter, so nothing is cached. The only issue is the parameter type. c_2 has an unclear name and is not javax.inject.Provider, so callers that hold a standard Provider can't hand it in directly. I want to switch every occurrence to javax.inject.Provider and swap the import to match. The construction logic and the per-call lookup stay exactly as they are.

The same pattern appears in the sibling factories: Item, Media, Vip, Data, Slide, Message and VipTab. They should all change together so the package stays consistent. Callers of create probably still pass c_2 instances and need a look. I should also check that nothing else still imports xf.c_2. A test should confirm that two get calls yield distinct presenters and call provider.get() each time.